The cash-entry dialog shown at handover (交牌) on the dining car still calls the shared base dialog's helpers and listener by names that no longer match, and it imports view ids from a place the module no longer uses. It needs to line up with the other dining car dialogs so the module builds and settlement can finish end to end. The keypad behaviour should stay as it is: an empty amount prompts "请输入实收现金", and a confirmed amount is returned as an exact BigDecimal.

DiningHandoverDialog sizes its window with dimenToPx on the kitchen dialog width and wraps the height. An empty confirm shows "请输入实收现金" through showMessage and keeps the dialog open. Cancel dismisses with dismissAllowingStateLoss and then calls dialogActionListener.onCancel. Confirm puts the amount under "cashTotalAmount" as a BigDecimal and calls dialogActionListener.onConfirm. DiningOutOrderSelectDialog is being moved onto dimenPx and actionListener.onResult, and it takes its view ids from the module's own R.id aliased as ViewIds. That points to one shared vocabulary on BaseDialogFragment. I'll still check the base class to confirm the exact names, and that its listener has both onCancel and onResult.

I'll rename the calls rather than keep the old ones alive as shims in the base class. Shims would leave two spellings for every new dialog to choose from. The ViewIds alias keeps the existing references working without touching each use. Confirm now reports through onResult, so anything that handled the old onConfirm has to be moved over. The empty-input message should go through showToast so Robolectric's ShadowToast can see it. Behaviour must not drift. Cancel still dismisses before it notifies. A trailing point such as "12." is still ignored, and the dialog still stays open on empty input. A test should open the handover dialog during settlement, confirm with nothing entered and check the toast text. Then it should enter "12.5", confirm, and check that the result carries BigDecimal 12.5 under "cashTotalAmount".